The app-level test class for actions covers creating, editing and deleting actions, but several user journeys have no coverage. One is browsing "my actions" by day and month from the side menu. Another is turning the daily and per-action reminder switches in settings on and off. The last is what happens when the scheduled daily alarm or a per-action alarm fires. Nothing guards these paths today, so a regression in notification text, in how the switches are obeyed, or in month navigation would go unnoticed. I want end-to-end tests for these four journeys, run against the fake backend.

The existing tests in this class drive real activities through Robolectric against the backend Store. They sign in, open screens, and check server state plus the reminder alarm through reminderOf. They stop at scheduling. No test opens MyActionTabActivity. No test flips the switches in SettingRemindActivity. No test delivers an alarm to DayReceiver or ActionReceiver and checks what PushService posts. I want to cover those four paths as separate test methods, following the existing job numbering.

To reach the screens the way a user does, I add a small helper that opens home through home(). It then clicks common_main_beside_area to slide the side menu in, runs frames so the animation settles, and clicks the requested row. The tests can then pick up the launched activity with open(..., nextStarted()) instead of building it directly. That way the menu wiring is exercised too.

For month browsing, I seed one action today through todays and one on the 3rd of next month, and wait for today's list to show the first. The day strip should have getActualMaximum(DATE) children for the current month. After tapping tab_month_right, the label should read the first of next month, and the strip should resize to that month's length. Day 1 is empty, so list_action_sign becomes visible. Day 3 shows 爬山 and hides the sign. The label then starts with that date. An edge case is month length: using Calendar for both months keeps the check right in February or at year end.

For the switches, I toggle remaind_day and remaind_action off and assert that SettingSessionManager reports both false. I then deliver DayReceiver by hand and run the started service. No notification should appear. Re-enabling the day switch should produce exactly one notification. This relies on the receiver still starting PushService and the service checking the flag. If the receiver checks the flag itself instead, runService's assertNotNull would fail, so that still needs a look.

For the alarms, I add two helpers. The first, runService, takes the next started service, asserts that it is PushService, and runs create and startCommand as the system would. The second, fire, reads the saved intent from an alarm's PendingIntent, asserts that it targets the expected receiver, and invokes that receiver reflectively. For the daily alarm, building SplashActivity should schedule the alarm. Firing it should post a notification with the title "邦邦提醒 " (note the trailing space) and the text "今天的作业完成了吗？". For an action alarm, I schedule it tomorrow through SystemUtil.addActionAlarm with a 15-minute lead. That should produce a title that truncates the name to "每天读英文..." followed by "15分钟后开始", with non-empty body text. Both notifications should open MainActivity.

I need only test-side changes: imports for Notification, NotificationManager, BroadcastReceiver, Date, assertFalse and the new activity, receiver, service and session classes. The tests pin down the exact notification strings and targets, that switched-off reminders stay silent, and that month navigation updates the label, the strip length and the list.